The generated protobuf message classes in no.callelor.common, such as ConfigSync, extend and refer to types with unclear names: com.b.a.r as the base class, com.b.a.w for the adapter, com.b.a.f and com.b.a.ag for the encoding and syntax, and l.f for unknown fields. The messages should be built on the standard Wire runtime instead: Message, ProtoAdapter, FieldEncoding, Syntax and okio.ByteString. Then they compile against the library the project actually uses and work with other Wire code. Field defaults, equals and the cached hashCode must behave exactly as they do now.

Today ConfigSync takes unknownFields as an l.f that defaults to l.f.b, and passes it to the com.b.a.r constructor without type arguments. It caches its hash in super.a, using 0 to mean "not computed yet". Its ADAPTER is typed as com.b.a.w and is built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. I map each of these to its Wire counterpart. The base becomes Message<ConfigSync, Nothing>, unknownFields becomes okio.ByteString defaulting to ByteString.EMPTY, the cache lives in super.hashCode, and the adapter is a ProtoAdapter built with FieldEncoding and Syntax. The order of the hash fold stays the same, with multiplier 37 over bucket, collections, intervalMinutes and orgPrefix, so hash values should not change.

Message declares newBuilder as abstract. These messages have no builder type, so I use Nothing as the builder parameter and make newBuilder throw UnsupportedOperationException. The file imports com.b.a.a.b, and the constructor body probably calls b.a for immutable list copies. I could rewrite every call site to com.squareup.wire.internal.immutableCopyOf, the way ContractorTeam does. Here I alias a project-level WireInternal as b instead, so those call sites stay as they are. I still need to confirm that WireInternal exists in no.callelor.common and provides a with the same signature. I also need to check that the a() call in hashCode, which probably returns the unknown fields, still resolves against the new base class. The same rewrite applies to Config, ConfigServerQuery, ContractorTeam and the other messages, and they must all agree on how they subclass Message.

Tests should cover the following. A default ConfigSync() has empty and zero fields. equals respects the order of collections. hashCode is stable across calls and equal for equal instances. Encoding through ADAPTER and decoding again gives back an equal object. newBuilder throws.